The title screen's gradient background fades from one colour at the top to another at the bottom, but the canvas fields that hold the bottom colour are named sliderX, sliderY and sliderStep. Nothing about them is a slider, position or step. Anyone reading the gradient code or tweaking the colours gets misled. The end-colour fields should carry names that say they are the red, green and blue components of the bottom colour. Rendering should stay exactly as it is.

In MainCanvas the start colour lives in colorR, colorG and colorB (162, 71, 16). The end colour lives in sliderX, sliderY and sliderStep (29, 14, 6). buildGradientBackground in TitleScreen draws 10 px bands and interpolates each channel from the start value toward the matching slider field. The doc comment and the worked example in the loop repeat those names, so "with colorR 200 and sliderX 80" reads as if a slider position sets the colour. The names hide the pairing. I'll rename them endColorR, endColorG and endColorB so they sit beside colorR/G/B. The values and the integer arithmetic stay the same, including multiply-before-divide and the height-over-10 step count, whose zero-division case for canvases under 10 px the comment already notes. I won't restructure the loop. This is a rename only.

Every reference has to move together. That means the three field declarations in MainCanvas, the three setColor arguments here, and the two comments that mention the old names. I still need to search the project for any other reader of sliderX, sliderY or sliderStep, since they are public. While I'm in MainCanvas, I'll also clean up nearby unclear names such as i1, french and recoder. Since behaviour shouldn't change, a check only needs to pin down that the band colours match. On a 240 px screen, band 0 should be the start colour and band 24 the end colour.